The composable lambda classes name their constructor and invoke parameters parameter1, parameter2 and so on. That hides which argument is the composer and which is the changed mask. They should use descriptive names so readers can follow the recomposition code without tracing types.

Right now ModifiedParamsContent takes parameter1, parameter2 and parameter3 in its constructor and assigns them to the modifier, $changed and $default fields. Its invoke(Object, Object) casts parameter1 to Composer and touches parameter2 only through an Integer cast and getClass(). A reader has to follow the casts to learn that the first argument is the composer and the second is the changed mask. The same pattern runs through PinDialogContent, EmployeeDialogText, EmployeeRowContent, EmployeeFormScreen and SectionTitleInvoker, and SectionTitleInvoker uses obj/obj2 instead.

I'll name the constructor parameters after the fields and assign through this.field. I'll call the invoke arguments composerArg and changedArg in every class, so one convention covers them all. In the constructors, each this.field has to take the parameter of the same name. In PinDialogContent and EmployeeDialogText the argument order differs from the field order, so those need a careful look. Behaviour must not change: the updateChangedFlags($changed | 1) call and the skipping checks stay as they are. A compile check is probably enough here, along with any existing UI tests that render these lambdas.